On the feedback page, a message sent while the server is unreachable is marked as failed and then stays that way. It is not tried again when the user comes back to the page, so it is effectively lost unless the user types it again. A failed text message should be sent automatically the next time the feedback page opens, so that no feedback is dropped.

When the page loads its stored messages, the resend loop calls sendNewFeedBackHttp only for elements with send_status == 0 whose type is not "1". A message that failed is marked with send_status 1, so the loop skips it for good. I'll widen the condition to cover send_status 1 as well, and keep the type "1" exclusion so that picture messages still follow their own path. A separate retry button or a background retry would also work, but the page already has a resend-on-open pass, and reusing it is the smallest fix. In the list request callback, onFailed and onSuccess should both clear the requesting flag. Otherwise a failed or completed fetch probably leaves the page believing a request is still in flight, which would block later loads when the page reopens.

The test opens the page and stops the local server. It sends text and waits until the last FeedBackData in the list shows send_status 1, then backs out. It restarts the server, reopens the page, and checks that the last message's content is the same text, which means it was resent and not dropped.